The XML built by CreateBTranDefine writes column values verbatim. Any value containing characters such as <, > or & yields malformed or wrongly structured XML. Column values should be escaped the same way executeSql already does, so the generated document stays well-formed whatever the database contents are.

CreateBTranDefine loops over result set columns in two places. One is the outer rows wrapped in <dt>, the other is the nested <type> rows. For each column it emits an opening tag named after the column, then rs.getString(i + 1) with null mapped to an empty string, then the closing tag. The first loop even carries a comment admitting values are not escaped, unlike executeSql. A value holding markup characters therefore breaks the surrounding elements or injects structure into whatever consumes the XML.

The fix is to pass lineData through replaceXml before appending, in both loops. That is probably the helper executeSql relies on, inherited from AbstractGetData. Reusing it keeps escaping consistent rather than hand-rolling a new escaper. Null still becomes an empty string first, so replaceXml never sees null. The comment gets updated to match. A test should feed values containing <, > and & through both the outer and nested paths and check the output parses with the text preserved. It should also check that empty and null values still give empty elements.